The event that banner and splash views send on detach, telling presenters to drop their listeners and callbacks, has a meaningless name, and so does its base class. Readers of the detach and dispatch code cannot tell what it does. The names should state the purpose.

Right now WavesBannerView, BaseBannerView and both splash views build an InternalSubBase in onDetachedFromWindow. DownloadPresenter.dispatch matches it with instanceof: it nulls its listener and, when a downloader exists, clears the downloader's listener. RewardPresenter.handleEvent matches it too and disposes its subscription. The splash views pass it as a no-op PresenterCallback so the presenter stops reaching the detached view. The base type InternalBase is also what the reward events extend and what dispatch and handleEvent accept. Nothing in either name says "release" or "event," so every caller needs a comment to explain it.

I'll rename the class to ReleaseEvent and the base to PresenterEvent, then update every import, construction, instanceof check and method signature, plus the javadoc on setPresenterCallback. It is a pure rename, so behaviour stays the same. Still to check: any remaining InternalBase subclasses or InternalSubBase uses, and any keep rules that refer to these names. A test should confirm that detaching still clears the download listener and disposes the reward subscription.